The activity share-page gRPC stub, ActivitySharePageServiceGrpc, imports its core types (CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and the static generateFullMethodName) from an in-house app.misc package. Its marshallers come from the full-protobuf ProtoUtils. The sibling service stubs are moving back onto the standard gRPC types and the lite protobuf runtime. This one should do the same, so that every service in the protocol module builds against a single gRPC dependency set. Method names, idempotency flags and request/response types must stay as they are.

Right now this stub mixes two worlds. The io.grpc.stub pieces it already uses are real gRPC: the abstract stubs, ClientCalls and ServerCalls. The method descriptor machinery comes from app.misc: the static generateFullMethodName, MethodDescriptor, CallOptions, Channel, ServerServiceDefinition and ServiceDescriptor. On top of that, the marshallers come from io.grpc.protobuf.ProtoUtils, which belongs to the full protobuf runtime. The io.grpc.stub classes expect io.grpc.MethodDescriptor and io.grpc.Channel, so the app.misc types are a mismatch waiting to surface. ProtoUtils also pulls in a runtime that the rest of the module is leaving behind.

The related stubs (SecurePredictServiceGrpc, PushLiveEventServiceGrpc, ActivityYearReviewServiceGrpc) are being moved to io.grpc types and io.grpc.protobuf.lite.ProtoLiteUtils. I want this file to match them. That way the module settles on one gRPC dependency set and one protobuf flavour.

Those other stubs need more work than this one. They assign builder fields directly, and they route bindService through helpers like CommonHelper or ServiceDefinitions while building a MethodHandlers that is never used. This file already uses the fluent builder: setFullMethodName, setIdempotent, setRequestMarshaller, setResponseMarshaller, then build(). So here I expect the job to be mostly imports. I repoint the static generateFullMethodName import and the five core type imports at io.grpc, and I replace ProtoUtils with ProtoLiteUtils. I still need to check the rest of the file, especially bindService and MethodHandlers. If either one leans on an app.misc or helper API the way the siblings did, it has to change too.

Each of the four unary methods needs its request and response marshaller switched to ProtoLiteUtils.marshaller(...getDefaultInstance()). The four methods are GetShareInfo, ClaimReward, GetMoreInviteeProgress and EnterInviteCode. The full method names stay under "activity.ActivitySharePageService", and setIdempotent(true) stays on each, so the wire contract is unchanged. I could have left ProtoUtils in place, since only the type imports were strictly mismatched. But the siblings all take the lite marshaller, and keeping both would drag the full runtime back in. ProtoLiteUtils.marshaller is typed on MessageLite, so it compiles for any generated message class, lite or full, since Message extends MessageLite. I believe they are lite messages, given the siblings take the same approach, but I still need to confirm it for the share-page messages.

Other parts of the build also need a look. The build files probably have to declare grpc-protobuf-lite and may be able to drop grpc-protobuf. It's also worth checking whether anything else in the project still references the app.misc types. If so, that code either moves with these stubs or keeps compiling on its own.

For tests, I want a test that calls getServiceDescriptor() and checks that all four methods appear under the right full names and are marked idempotent. It should also round-trip a request and a response for each method through the descriptor's marshallers (stream, then parse). That pins down that ProtoLiteUtils actually handles these message types. Finally, an in-process server and channel test should call each method through the blocking stub. That proves bindService and the client stubs agree on the io.grpc types end to end.